The class-selection optimizer builds small BigInteger values by formatting numbers as text and parsing them back, both in its factorial helper and in the merger-count calculation. This is wasteful and hard to read. The code should use the standard BigInteger factories and constants, with no change in results.

Right now `factorial` returns `new BigInteger("1")` for any n <= 1. For larger n it turns the int into a String, parses that into a BigInteger, and multiplies by the recursive result. The merger count computes n!/(2·(n−2)!) and seeds the divisor with `new BigInteger(String.valueOf(2))`. Each of these allocates and parses a string just to get a value that BigInteger already provides. I'll use `BigInteger.ONE` for the base case, `BigInteger.valueOf(n)` for the multiplier, and `BigInteger.TWO` for the divisor seed. BigInteger is immutable, so sharing the constants is harmless.

One point needs checking: `BigInteger.TWO` exists only from Java 9. If the build targets something older, I'd use `BigInteger.valueOf(2)` there instead. The recursion and the n <= 1 handling keep their structure, so even zero or negative n still yields one. A test should pin down that factorial(0) and factorial(1) are 1 and factorial(5) is 120. It should also pin down that the merger count for four classes comes out as 6.